In GetDraftEntries, the start and count values (fields 3 and 4) are copied from the incoming generic query into the outgoing query without first checking that the incoming query itself is present. When that query is absent, the flow probably fails instead of falling back to the defaults of start 0 and count 20. Only copy them when the incoming query is actually there.

Right now the flow sets defaults on the outgoing query, and the comment says start 0 and count 20. It then checks isNotNull(3) and isNotNull(4) on getGenericQueryObj() and copies those fields into getGenericQueryObjout(). The trouble is that it calls isNotNull on the object returned by getGenericQueryObj() without ever checking that the variable is set. If the caller sends no generic query, the cast-and-call probably throws a null pointer exception before the defaults can matter. The variables holder has its own isNotNull check, and I take index 2 to be the generic query variable. I'm inferring that from usage, so the index mapping still needs confirming.

The fix is to put this._variables.isNotNull(2) in front of each field check, joined with &&. Short-circuiting means we only look inside the query when it exists. I'm keeping this inline, which matches the style of the code around it, rather than wrapping both ifs in one block. Tests should cover three cases. With no incoming query, the output should keep 0 and 20. With a query but fields 3 and 4 null, the output should also keep the defaults. With both set, they should be copied over.